The quiz and test flow activities each bring in their own vertical-push navigation helper from a separate utility package. Those copies can drift, and they sit apart from the shared horizontal slide helper. The activities should use one shared helper for typed routes, so that the push and pop transitions are defined in one place.

The shared util file already has a horizontal slide composable, which the activities import as horizontallyAnimationComposable, plus private transition helpers. The vertical variant is not there. Instead, QuizFlowActivity imports utils.verticallyAnimationComposable and TestFlowActivity imports util.verticallyAnimationComposable, two separate local helpers. I'll add an inline reified addComposable for a typed route T next to the slide helper. It takes a typeMap and deepLinks and forwards them to composable<T>. It enters by sliding in vertically from below and exits by sliding out horizontally to the left. On pop, the revealed screen slides in from the left and the popped screen slides down out. content has to be noinline because it is stored in the composable destination.

To touch the call sites as little as possible, both activities import the new function aliased as verticallyAnimationComposable, so their bodies stay as they are. The old utils/util helpers probably become unused and need a look before they are deleted. A test should navigate to a typed route whose arguments use a custom typeMap and confirm the arguments decode correctly.